The fragment transaction code in MessageCenterActivity and several related views and fragments uses a type called `a_2` with methods named `g`, `c` and `d`. The names are unclear and inconsistent with the `BackStackRecord` that `EditTextUtil.beginTransaction` already returns. The code should read as ordinary replace-and-commit fragment transactions so it is understandable and type-consistent.

In `showNotificationFragment`, I get the support fragment manager as `FragmentManagerImpl` and call `EditTextUtil.beginTransaction`, which is declared to return `BackStackRecord`. The result is then stored in an `androidx.fragment.app.a_2` variable. That declared type probably doesn't match the return type. The code calls `g(R.id.frame, fr, null)` and then `c()`, which act as replace and commit. I'll declare the variable as `BackStackRecord` and call `replace` and `commit` directly. That removes the mismatch and makes the intent readable. Adding a cast or a wrapper would keep the unclear type alive.

The same pattern appears in AdvancedFormativeTest, AdvancedPrePostTest, QuizContainerView, AssessmentCommonLayout and FragmentCallback. `EditTextUtil.newTransaction` also needs to return `BackStackRecord`, and its `a_2` import has to go. One edge case matters. QuizContainerView calls `d()`, not `c()`, so it has to become `commitAllowingStateLoss`, not `commit`, to keep its current behaviour. A test should check that after `showNotificationFragment` the frame holds a `MessageCenterFragment` with no tag.